The data classes in the player core, among them RemoteControlConfigSurrogate and its serializer, run their equality and parameter null checks through a helper type called MotionButton1, whose method names, cancelAll and INotificationSideChannelDefault, give no hint of what they do. Anyone reading equals, deserialize or serialize has to look up the helper to see that these calls are a null-safe equality and a non-null parameter check. These call sites should use the standard Kotlin runtime intrinsics, so the code reads plainly and behaves the same.

RemoteControlConfigSurrogate.equals compares receiverStylesheetUrl through MotionButton1.cancelAll. Its serializer guards its decoder, encoder and value parameters with MotionButton1.INotificationSideChannelDefault(x, ""). The same pair of calls shows up in ThumbnailSegment, PlayheadPosition, Segment, StoreRegistration, DrmConfigKey, DownloadStateComparator and PeriodHolder. Each time the first works as a null-tolerant Object equality and the second as a parameter non-null check. That is how kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter behave. The names don't say so, and that makes every equals method harder to check.

I'm replacing the MotionButton1 import with kotlin.jvm.internal.Intrinsics in each file and mapping the two calls to their standard equivalents, keeping the arguments exactly as they are, including the explicit (Object) casts and the empty message strings. I don't want to rewrite the comparisons as java.util.Objects.equals or hand-written null checks. Mapping to Intrinsics keeps the change mechanical and easy to review. I still need to confirm that MotionButton1.cancelAll really is null-safe equality in every case, so that nothing changes for null fields such as licenseUrl or a null tile. I should also check whether MotionButton1 has other uses elsewhere before anyone thinks about removing it.

The rest of the serializer logic, descriptor handling and hashCode stay untouched. The files that aren't listed probably need the same treatment, and I'll search for remaining MotionButton1 references. Tests should confirm that equals still treats two null fields as equal and a null versus a non-null field as unequal. They should also confirm that passing null to serialize, deserialize or the constructors still throws, and that a serialize-then-deserialize round trip of RemoteControlConfigSurrogate gives back an equal object.